The checkout reset runnable is wired to the settings screen, so when a checkout finishes it signs the user out (clears the auth token) instead of discarding the finished checkout. It should reset the checkout's state and leave the customer logged in.

Today ResetSessionRunnable holds a SettingsScreen owner. Mode 0 clears its loading flag. Any other mode calls AppUtils.setAuthToken(null), clears the application session, and shows an AlertDialogBuilder whose callback is a NavigateRunnable in mode 1. It then sets the owner's cleared flag. That sequence belongs to the checkout web view flow: the dialog leads NavigateRunnable to open the next screen and finish the activity. Typing the owner as the settings screen points the whole thing at the wrong object, and wiping the auth token logs the user out for no reason. The name SettingsScreen is also used for the initial-data runnable, which adds to the confusion.

I'll type the owner and the constructor as CheckoutWebViewClient. Mode 0 will reset its alipayRedirected flag. The other branch will clear the stored checkout id rather than the token and set pendingNavigation. NavigateRunnable has to take the same owner type, since the two runnables pass the owner back and forth. Tests should pin down two things: mode 0 only resets the redirect flag, and the other mode leaves the auth token untouched, clears the checkout id and the session, shows the dialog, and marks navigation as pending.